MacWrapper depends on in-project PRF types: a PrfFunction interface, KeyBytesPrf for the byte-key MAC, and HmacFunction for HMAC keys. Those are home-grown copies of functionality the Tink library already provides. The wanted outcome is that MacWrapper, including its public field and its constructor that takes an arbitrary PRF, works with Tink's own Prf abstraction and its AES-CMAC and HMAC implementations. This cuts duplicated crypto code and lets callers pass any Tink Prf. Tag-size checking must behave as it does today.

Today MacWrapper holds a `PrfFunction mac`. The BytesMacKey constructor builds it as a KeyBytesPrf from the key bytes. The HmacKey constructor builds an HmacFunction named "HMAC" plus the hash type, over a SecretKeySpec. A third constructor accepts any PrfFunction along with a tag size. The in-project classes duplicate what Tink already offers, so I want the field and that constructor typed as com.google.crypto.tink.prf.Prf. KeyBytesPrf becomes PrfAesCmac, and HmacFunction becomes PrfHmacJce, which takes the same algorithm-name/SecretKeySpec pair. Keeping the wrapper and only swapping the PRF type is the smallest move. I'm not replacing MacWrapper with Tink's whole MAC stack, because the prefix logic, the WITH_ZERO_BYTE variant handling and keyIdBytes all stay as they are.

The main thing to confirm is that KeyBytesPrf really was AES-CMAC. If it wasn't, tags for existing BytesMacKey keys would change. PrfAesCmac also probably rejects key lengths that KeyBytesPrf might have allowed, so I should check which sizes BytesMacKey permits. The compute call in the tagging and verify paths has to match Prf's compute(input, outputLength) shape, and that still needs a look. The tag-size bound check that fires on construction must still see a PRF it can query. Other callers of PrfFunction, KeyBytesPrf or HmacFunction need updating, and the old classes can probably be deleted.

LibraryFragmentsTest builds MacWrapper over KeyBytesPrf, so it moves to PrfAesCmac with a 16-byte key. It should still pin that tag size 16 is accepted and 17 throws GeneralSecurityException.